The order confirmation screen is fragile. It depends on the order in which its network responses arrive. If the cart list comes back before the delivery-fee data, or the fee data never loads, the screen can crash. The mode-switch code reads fee messages that do not exist yet, and the price total reads a cart that is not filled yet. A failed fee request also forces the screen into delivery mode even when the user chose pickup. Finally, an empty address list can leave a stale address id behind.

The screen should tolerate any response order. It should keep the user's chosen mode, and it should show a correct total once the data it needs is present.

Today `statu(boolean)` sets `tvTs` from `jsonObject.getString("uu_message")` or `"self_message"`. But `jsonObject` is only filled by a merExpressPrice response, so any earlier call hits a null. `price()` loops over `cartList` without a check, and `cartList` stays null until merCartList fills it. The merExpressPrice failure path zeroes `tvPrice` and `tvZj` and then calls `statu(true)`, which forces delivery mode even if `order_type` was "1". When the address list comes back empty, only `tvAdd` is made visible. `address_id` keeps whatever it held before, so a later submit or fee request could use an address that no longer exists.

I'll make both branches of `statu` fall back to an empty hint while `jsonObject` is null. On failure, I'll re-apply the current mode with `statu("0".equals(order_type))` instead of hard-coding delivery. `price()` will return early on a null `cartList`. merCartList will call `price()` once the list is set, but only when `jsonObject` is non-null or the mode is pickup ("1"), because the delivery total probably needs the fee values. That way, whichever response arrives second produces the total. I prefer these guards to forcing the two requests to run one after the other: chaining them would slow the screen and would still break when one request fails.

Edge cases include a fee failure while in pickup mode, which must now stay pickup. Another is cart data arriving while `jsonObject` is null in delivery mode, which should show no total until the fee arrives. The fee-success path probably already calls `price()`, and I still need to check that. In the empty-address case I clear `address_id` to "". The submit code should still be checked so it rejects an empty id in delivery mode.

Tests should run both response orders and check there is no crash and the same final total. A fee failure must preserve pickup mode, and an empty address response must clear `address_id`.